The user-info screen calls methods on its dialogs whose names (a, f, o) are unclear and do not match the usual AlertDialog API. The nickname dialog and the other builder-based dialog should be created, given their view and shown in the normal way. The image picker should be set up the same way as on the new registration screen.

Right now `showNicknameDialog` builds its dialog with `new AlertDialog.Builder(this).a()` and attaches the inflated `edit_dialog_layout` with `dialog.f(view)`. In the click handler, another builder is shown with `builder.o()`. None of these names reads as AlertDialog behaviour, and they probably don't resolve against the dialog class. The fix is to use `create()`, `setView(view)` and `show()`. This keeps the existing flow intact: build, set the view, set `setCancelable(false)`, then show. The same renaming to standard framework calls is happening in the related fragments and adapter, so I'm matching that.

In the init code, `imagePicker` is currently built with `new ImagePicker(this)`. I'll assign it from `permissionHelper`, which is how `NewRegisterActivity` now sets up `avatarHelper`. I still need to confirm three things. First, `permissionHelper` is probably inherited from `BaseActivity`. Second, its type must be assignable to the `imagePicker` field. Third, it must be initialised before this code runs; otherwise `setUseImageSelector(true)` would hit a null.

A test should check that:
- the nickname dialog appears with its custom view and can't be cancelled by tapping outside;
- confirming it still reaches `updateUserInfo`;
- the other builder dialog still shows;
- avatar picking still opens the image selector.